In the main screen, the save and about buttons and the sticker dialogs' close handling are wired inline, unlike the other buttons, which use their own listener objects. The deferred "pick" and "back" actions also run along two routes: after the interstitial closes, or directly from the caller when no ad is ready. I want the screen wired one consistent way, and the deferred actions decided in one place. When no interstitial is ready, the app should try to get one and still run the action at once.

Today `onCreate` gives the add-strip, edit and crop buttons dedicated listener classes, but the save button uses a lambda that checks `canHandleButtonClick` and then calls `saveImage`. The about button uses a lambda that shows an `AboutDialog`, and `open` attaches a lambda that calls `showStickers`. I want small named listener classes for these three, each holding the activity. That means `showStickers` has to drop `private` and become package-visible. The new save listener also calls `canHandleButtonClick` and `saveImage` from outside the class, so I still need to check that neither is private.

The larger issue is `afterAd`. It records `pendingAdAction` and shows the interstitial when one is loaded, so the ad's close handler picks the action by that name. When no ad is loaded, it runs a `Runnable` that the caller passed in: `this::pickImage` or `this::confirmExit`. That is two dispatch paths for the same action names, and they can drift apart. I would rather drop the `Runnable` parameter and, in the no-ad branch, hand off to an `InterstitialAdListener` built on the activity. Its method `c` (the name is unclear) probably requests a new ad and runs the pending action at once, matching what happens on close. I need to confirm that `c` really dispatches both "pick" and "back", because otherwise those actions silently stop working when no ad is loaded. I will update the doc comment on `afterAd` to describe this.

Tests should pin down the following. With no interstitial loaded, pressing back still reaches `confirmExit`, and the pick path still reaches `pickImage`. With an ad loaded, the same actions run only after it closes. Save does nothing when `canHandleButtonClick` refuses the click. Dismissing any sticker dialog refreshes the spinner adapter and invalidates `canvasView`.